The activities and fragments that wire up view injection cast `this` to `OnViewChangedListener` or `HasViews` before passing it to the notifier. These classes already implement those interfaces, so the casts are redundant and clutter the code. The injection code should read cleanly, with identical behaviour, across every such activity and fragment.

Each of these classes, such as `DiseaseSearchResultActivity_` and the fragments like `HomeFragment`, declares that it implements `HasViews` and `OnViewChangedListener`. Yet `injectState` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each `setContentView` overload, or `onViewCreated` in the fragments, passes `(HasViews) this` to `notifyViewChanged`. The static type of `this` already satisfies both parameters, so the casts do nothing at runtime and only add noise. I am dropping the casts in place rather than restructuring the injection. Ordering matters here. The comment in `DiseaseSearchResultActivity_` warns that registration must stay between the two `replaceNotifier` calls, so I keep every call exactly where it is.

One edge case needs checking. If either method has an overload taking a subtype of the cast type, or another interface the class also implements, removing a cast could change which overload is chosen. That probably isn't the case here, but I'll confirm against the notifier's signatures. The same edit applies to every generated-style class in the project, including ones beyond this file. The project simply compiling is the main check. Beyond that, an existing test that views still bind after `setContentView` should pass without changes.